Two problems on the settings screen. First, the network quality limits (minimum bandwidth for 1080p and 720p, maximum round-trip time, maximum packet loss) are typed in Mbit/s, ms and percent. When the screen is opened again, though, the fields show the stored raw values, in bit/s, µs and a fraction. Saving that text again would then be wrong by a large factor. Second, the audio output picker only offers "automatic" and the built-in speaker. A USB DAC or headset cannot be chosen. The list should offer the outputs the device really has, and the saved choice should read back with its name.

The settings screen reads and writes through `DataStore`. For the four network limit keys, `putString` already takes the units the user types and converts them to what `Preferences` stores. `getString`, though, returns `networkMinBandwidth1080p`, `networkMinBandwidth720p`, `networkMaxRtt` and `networkMaxPacketLoss` exactly as stored. So typing "28" stores 28,000,000 bit/s, and on the next visit the field shows "28000000". If the user edits that and saves, it is multiplied again. The fix belongs in `getString`: divide the bandwidths by 1,000,000, divide the RTT by 1000, and multiply the loss fraction by 100. This mirrors what `putString` does, so the read side and write side agree. I'd rather do that than change what `Preferences` stores, because other code probably relies on those stored units.

The conversions have edge cases. The bandwidth and RTT values use Long integer division, so any fractional part is dropped. That is fine for whole numbers, but I should still check whether `putString` accepts decimals for those keys. Packet loss goes through float arithmetic, and 0.035f × 100f has to print as "3.5", not something like "3.4999998". A test should pin that exact string.

For audio, `SettingsFragment` currently builds the list from two hard-coded entries. The second one stores `TYPE_BUILTIN_SPEAKER`, a device type, as its value. Instead I want to query `AudioManager.getDevices(GET_DEVICES_OUTPUTS)` and put "automatic" with value "0" first. Each output then follows, keyed by its id. The built-in speaker keeps its localized label and other devices use `productName`. The existing `list` helper resolves string resources, but these labels are runtime strings. So I'll split out a variant that takes ready labels and keep `list` as a thin wrapper, which leaves the other lists unchanged.

Reading the choice back needs the name as well as the id, because ids change as devices come and go. So while building the list, I'll write each name into default shared preferences under the key `"${audioOutputDeviceKey}_name_$id"`. `Preferences.audioOutputDevice` probably reads that key to build an `AudioOutputDevice(id, name)`, and `DataStore` too. That part still needs a look to confirm the key format matches exactly. Changing the stored value from a type constant to an id also means an old saved value no longer lines up with a list entry. That deserves a look.

For tests, the first sets the four `EditTextPreference` texts. It checks the stored values in bit/s, µs and fraction, then reopens `SettingsActivity` and asserts the fields show the typed text again. The second registers two fake outputs on the shadow `AudioManager`. `AudioDeviceInfoBuilder` only sets the type, so I'll set the port id and name by reflection. The test asserts the entries, the values "0", "21", "35", and that choosing "35" reads back as `AudioOutputDevice(35, "USB-DAC")`.